The view-button renderer keeps its eye icon in a field named `deleteIcon`. Readers get the wrong idea about what the column does, and this confusion also shows up in the sibling view, edit and radio renderers and editors. Each icon field should be named for the icon it actually holds, so the table-button code is easier to follow and maintain.

In ViewButtonRendererUpdated, the field `deleteIcon` loads "/images/viewlogo.jpg" from the classpath. getTableCellRendererComponent then wraps it in an ImageIcon on a new JButton for every cell. Nothing in the class involves deleting, so the name is probably left over from a copied delete renderer. The same leftover appears in ViewButtonEditorUpdated and in the edit renderer and editor, which load "/images/edit.png". ViewButtonRendererUpdate uses `EditIcon` for the view logo. I'll rename the field to `viewIcon` here, use `editIcon` in the edit classes, and rename the radio renderer's local `delbutton` to `radioButton`.

This is a pure rename, so behaviour stays the same. The resource paths, the opacity setting and the button-per-cell approach remain as they are. The field is private, so I only need to update its one use inside the class. I'm leaving the local `delbutton` in this method alone, although it is also misleading. A test only needs to confirm that the renderer still returns a JButton carrying an icon.